The spinner adapter gets the tint color for its hint row's arrow drawable through an unclear helper, `E.h_2.getColor`. The same job is done inconsistently across the app, with several such helpers. This call should go through the standard AndroidX color lookup instead, so color resolution reads the same everywhere and is easier to maintain.

In `SpinnerAdapter`, the hint branch sets a hint on the `TextView` and resolves color 2131099759 with `E.h_2.getColor(view.getContext(), ...)`. It then passes that color to `AppUtils.getTintedDrawable` with `SRC_IN` and sets the result as the right compound drawable. I can't tell from its name what `E.h_2` does. It probably wraps the same resources lookup that `ContextCompat.getColor` performs, which handles the API-level differences for themed colors. Switching to `ContextCompat.getColor` with the same context and resource id should therefore give the same integer, so the tint should not change.

I only need the `androidx.core.content.ContextCompat` import and the single call change. The rest of the branch stays as it is. Other classes already make the same swap, such as `SideMenuSettingsFragment`, `CursorPlaceAdapter` and `LoadingDialog`. Once no caller remains, I should check whether `E.h_2` is still used anywhere. A test should confirm that the hint row's drawable gets the same resolved color in both day and night themes.